Heartbeat updates sort new formations into the flash panel and the dialog panel by the number on each addition's op. That number is now exposed under a different accessor on the op type, so the routing must read it from there. Otherwise formations reach the wrong panel or the code stops compiling.

In HeartbeatManager, the loop over update.additions applies two rules. An active Formation whose op number is not 2 goes to flashPanel. An addition whose op number is 1 and whose template type is not 2 goes to dialogPanel. Both rules read that number through getOp().getCode(). The number they mean is really the op's kind, and the op type probably now exposes it as kind. getCode there then either goes away or carries a different value, so I switch both reads to the kind accessor. The comparisons against 2 and 1 stay exactly as they are, and so do the isActive and template type checks.

I could keep a getCode alias on the op type instead. That would blur what the value means, though, and invite the same mix-up elsewhere. Both reads have to change together; otherwise the two panels would disagree about the same addition. Other places that call getOp().getCode() still need a look. A test should pin down four cases. An active kind-1 addition with template type not 2 reaches both panels. An active kind-2 addition reaches neither. An inactive kind-1 addition with template type not 2 reaches only the dialog panel. A kind-1 addition with template type 2 skips the dialog panel.